Several local variables in the seckill participants screen, and in the similar activities, have names that do not match what they hold. One is a capitalized map called Params. Another is a user-profile intent called josIntent. These names make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In MiaoshaParticipatesActivity, the request map built by NiuniuRequestUtils.getMSParticipatesParams is stored in a local called Params. That name is capitalized like a type, which breaks Java naming conventions and reads oddly where it is passed into NiuniuJSONObjectRequest. The click handler that opens UserDetailActivity with TYPE_VIEW and USER_ID names its intent josIntent, and it is unclear what "jos" means. The same josIntent pattern repeats in the Yysc and Miaosha activities and in MiaoshaMainFragment. There are also other loose names there, such as btnMode, donetime and version, which hold a page-option button, a pay time and a result type. I'm fixing them together so the naming stays consistent.

I'm calling the map reqParams and the intent userIntent, because the intent opens a user's profile. The renames are purely local. The intent extras, the endpoint string, the listener body and the request arguments all stay as they are. So the only risk is a missed reference, and that would show up as a compile error. There is no new behaviour, so no test is needed beyond checking that it builds and that tapping a participant still opens the right user detail.